The documentation on `IftttTriggerModel.sendTrigger` no longer matches what the method checks. It says triggers run while IFTTT is "enabled" and names `isEnabled`. The actual gate is readiness: IFTTT must be both enabled and available. Readers should see the real condition.

`sendTrigger` filters each incoming `IftttTriggerConfiguration`. It passes a configuration only when `consentStateProvider.getLocalConsent(ConsentType.GDPR).granted` is true and `iftttSettingsModel.isReady()` returns true. Because `&&` short-circuits, the settings call is skipped when consent is missing. The code is correct. The Javadoc and the inline comment are what is wrong: they still speak of IFTTT being "enabled" and of `isEnabled` not being called. Someone reading them would think availability plays no part in the gate.

So the fix is limited to the comments, and runtime behaviour stays the same. The Javadoc should say the action runs while consent is granted and IFTTT is ready, meaning enabled and available. The inline note should name `isReady` as the call that is skipped when consent is absent. I won't touch the filter logic. If there are tests, the one worth having pins the ordering: with consent denied, `isReady` is never invoked and no action runs.